Analytics events recorded before the log manager finishes starting can be lost. If the device id is already known by then, queued events are replayed too early and dropped. Events queued before startup should be delivered once, after startup completes.

Today, flushPendingEvents replays everything in sPendingEvents whenever it is called, with no check on whether the manager is ready. Before init, trackEvent drops events, so a flush that runs early, probably when the device id arrives, throws away the queue. Also, nothing retries the flush once setupLogReaper has started the LogReaper. If the device id came first, the queue never drains. My fix has two parts. flushPendingEvents returns without doing anything unless logManager.initOk is true. And setupLogReaper calls flushPendingEvents right after logReaper.start() when hasDid() is true. I keep both trigger paths instead of moving the flush to one place, because either the device id or init can finish last.

With two callers on possibly different threads, I make the method static synchronized so two flushes cannot replay the same list at once. I still need to check that the list is cleared after a flush, so events are not sent twice. I also need to check that initOk is already true at the point in setupLogReaper where the new call runs. If it is not, that call does nothing and the queue still never drains. A test should queue events before init, provide the device id before the reaper starts, then finish init. It should assert each event is tracked exactly once and keeps its queued timestamp.